When the server reports a newer app version with fewer segments than the installed one, the login screen does not show the new-version dialog. For example, "2.0" from the server against an installed "1.12.0" is not treated as newer. Users on old builds then miss the forced update prompt. Any genuinely newer version should be detected, whatever the number of segments.

Right now the login flow trims the installed version at the first space. It then strips the dots from both the remote and the current version strings, parses each into an int, and shows NewVersionDialogFragment only if remoteVersionCode is greater than localVersionCode. Stripping the dots loses the place value of each segment. "1.12.0" becomes 1120, while "2.0" becomes 20, so the newer release compares as smaller and the dialog never appears. Counts like "1.10" (110) against "1.9.5" (195) break the same way.

I'll compare the versions segment by segment: split on dots, parse each part, and treat a missing trailing part as zero, so "2.0" and "2.0.0" count as equal. The first part that differs decides the result. I do this on the strings before the dot-stripping runs. The existing integer parsing stays in place, because the remote and local codes may still be used later in this method and I haven't checked that; the decision to show the dialog then rests only on the segment comparison. Integer.parseInt on a part that is not numeric will still throw, as the old Integer.valueOf did, so that behaviour doesn't change. The test should serve "2.0" for ANDROID and check that the first fragment on the login screen is NewVersionDialogFragment.